The ad pipeline's collectors are built on flow and continuation types whose names are unclear (f_2, md.c_2, id.x_2.a). They carry an ad-specific state model that the rest of the SDK is moving away from. This makes the code hard to read and blocks interop with standard kotlinx.coroutines flows. The banner and native collectors should work as ordinary flow collectors over the SDK's shared result model, with the same routing.

Right now AdEventCollector implements f_2 through a method a(Object, md.c_2). It casts each emission to AdState and passes it to adManager.bannerAdState.a when mode is 0, or to nativeAdState.a for any other mode. It returns id.x_2.a in every case, whatever the forwarding call returns. I want it to implement FlowCollector<Object> with emit(Object, Continuation) and cast to the SDK's DataResult. It should forward through the holders' emit and return Unit.INSTANCE. I am keeping the mode routing and the shape of the method as they are, so this is a type migration and not a behaviour change. The code that ignores the forwarding call's return value, including a possible suspension marker, still needs a separate look. I am not adding a wrapper that adapts f_2 to FlowCollector. The sibling classes, AdStateCollector, AdFlowOperator and AdFlowBuilder, move to Flow, FlowCollector, SharedFlow and IntrinsicsKt in the same pass, and a bridge would only keep the unclear types alive.

This only compiles if AdsViewModel's bannerAdState and nativeAdState accept DataResult through emit. I still need to check those holders and any producer that still emits AdState. If a producer still emits AdState, the cast will throw ClassCastException at runtime. A test should pin down three things. Mode 0 reaches only bannerAdState. Any non-zero mode, negative values included, reaches nativeAdState. The returned value is Unit.INSTANCE in both branches.